The purchases screen no longer builds. Its imports for coroutines, bundleOf and view lookup do not resolve to real libraries. It also still calls a purchase-manager API that the activity no longer offers: restorePurchases, the error-alert callbacks and showBackButton. The screen should compile against the standard kotlinx and androidx packages and the activity's current purchase data source. Restoring from the menu and pull-to-refresh should both keep working, with the refresh spinner cleared afterwards. This matters because users cannot reach or restore their purchases until it does.

Right now PurchasesFragment imports CoroutineScope, MainScope, cancel and launch from a bare coroutines package. It imports bundleOf from os and ViewFinder from views. What those packages are is unclear, and they do not resolve. The fragment talks to mainActivity.purchaseManager. It calls restorePurchases from the restore menu item and from the SwipeRefreshLayout listener. It also sets onErrorTrashcanTapped, which calls endPayments, and onErrorAlertVisible, which shows a Snackbar. The purchase data source that the activity holds now exposes preRefreshSignal and postRefreshSignal as () -> Unit. It is reached through mainActivity.purchases, so the fragment's calls no longer match anything. The activity's back-button toggle is now setDrawerToggleState rather than showBackButton. ConfessionsFragment needs the same rename.

I point the imports at kotlinx.coroutines and androidx.core.os.bundleOf. I alias androidx.viewbinding.ViewBindings as ViewFinder, so the existing call sites keep their name. The adapter is built from mainActivity.purchases. I move the restore and refresh work into small action classes under ui.actions: PurchasesRestoreTask for the menu, PurchasesRefreshTask for pull-to-refresh, and PurchasesRefreshTask2(this, 0) and (this, 1) for the pre- and post-refresh signals. The settings screen already keeps its listener logic in that package, and one parameterised class with a type index follows SettingsPreferenceHandler. I could wire lambdas inline against the data source, but that keeps the fragment tied to the data source's internals.

Those action classes need to reach the fragment's state. So _binding becomes a @JvmField, and purchaseListAdapter and mainActivity lose their private modifier. The binding getter itself stays private. I still need to confirm what PurchasesRestoreTask() and PurchasesRefreshTask() do when constructed inside launch. They take no arguments, so how they find the data source needs a look. The call sites only keep their meaning if building the object actually triggers the restore and suspends until it ends. If it does not, the refresh listener would clear isRefreshing before the work finishes.

The old comment warns that these callbacks live on the shared purchase object and outlive the view. The new signals also hold this fragment. Any signal that touches binding or requireView after onDestroyView would throw, because onDestroyView clears _binding before calling super. I need to check whether the signal classes guard against a destroyed view. The trashcan-to-endPayments path goes away with the old callbacks. I should confirm that the data source handles error display itself. Its onPurchasesUpdated already shows snackbars.

A test should pin down several things. The restore menu item must return true and start a restore in the fragment's scope, so leaving the screen cancels it. Pull-to-refresh must start a refresh and set isRefreshing to false once that completes. After the view is created, preRefreshSignal and postRefreshSignal must be the type-0 and type-1 handlers bound to this fragment. The adapter must be built with mainActivity.purchases. Finally, the drawer toggle must be set to true on this screen and false on the confessions screen.